When a POI cluster is tapped, the camera centring reads the map's visible region through the unclear short names `e` and `b()`. These should become the readable field and method names for the visible bounds and their centre. The click's behaviour must not change.

In `onClusterClick`, `POIClusterClickListener` asks the owner to animate the camera over the cluster's items. As the starting position it passes `getVisibleRegion().e.b()`, along with the current zoom and the default padding percentage. From the sibling code, `e` is the `LatLngBounds` of the visible region, and `b()` gives its centre. Those names don't say what they mean, so anyone reading the code has to guess. I'll change the expression to `latLngBounds.getCenter()`. It should yield the same point, so the rest of the call can stay as it is.

I'm not adding a helper for "visible centre". The same rename is going through the other map classes: `CarTrafficFragment` uses `latLngBounds.getCenter()`, `MarkerCameraListener` uses `latLngBounds.contains`, and `AroundMapFragment` reads `latLngBounds` directly. Matching that keeps the usages consistent. A test should tap a cluster and check two things: the camera goes to the same target it did before, and the boolean result still says whether the camera moved.